AddUserSectionMapper builds its add-section call with helpers whose names (o_2.x, .d, xl.f) say nothing about what they do. Anyone reading or changing it has to chase those down. It should read as plain Kotlin and RxJava, with the same behaviour.

When canShowCmp is true, the mapper sends a one-element operation list to updatePreferencesSingle, holding RawMePreferencesOperation.Single("add", "/sections", sectionId). It attaches AddUserSectionFailureLogger through .d, which is probably the error-side hook. When canShowCmp is false, it returns f(ErrorSupplier(0)), which is presumably a failed Completable. I'll switch to listOf, doOnError and Completable.error. RemoveUserSectionMapper and SaveUserSectionsMapper use the same pattern, so they get the same rewrite, and the o_2 and xl.f imports go.

Completable.error could take the Supplier directly and stay lazy. I'm calling get() and casting to Throwable instead, which builds the error when the mapper runs. That is probably harmless here, but I still need to check what ErrorSupplier.get returns and that the logger fits doOnError's Consumer<Throwable>. Tests should check both branches: the false branch errors with the supplier's throwable, and the true branch sends the exact single "add" operation and logs sectionId on failure.